The system-level test class exercises many web jobs end to end, but three areas have no coverage. Templates can be created, listed, renamed and removed in the template explorer. The monitor can save the day's series, answer its values and run a garbage collection once monitoring is turned on through the console. Title replacement can rename a book and its chapter. Any of these could break without a test failing. I want tests that drive each of them through the running web app and confirm the result in the database or in the responses.

The test class already starts the web app with the book, drive and visual loaders. Its tests post to job URLs through WebAppFixture and check what comes back. The closest existing example is the comment test, which saves a comment and reads it back. I'm adding three more tests in the same style, one per untested area, so no new fixture machinery is needed.

For templates, I create a folder first by posting to /r/directory/create/template with a name. The folder's id has no other obvious source in the response, so I look it up in R_PROJECT by name. Creating a template under that folder should answer with a send_to header of /r/template_explorer, and I assert that value. The template's row lands in R_CHAPTER, so I query its id by title. Then I check that get_templates for the folder lists it, rename it through update, check the new title appears, remove it, and assert the query by id returns null. That covers the whole create, list, rename and remove cycle.

The monitor only does its work when the SUPPORT_MONITORING preference is on. I turn it on the way a user would, by running set-preference through /r/console/run. There is one subtlety with the save. The day's series is written to the previous day's file, so the values endpoint has to be asked for yesterday's date. I compute that date from LocalDate.now().minusDays(1). I'm checking for SQL_CONNECTION only because it is probably a series that always gets recorded; that still needs a look before I rely on it. I leave a short comment about the date so the next reader isn't puzzled. Save and gc are checked only for status 200, since they return nothing more specific to assert on.

Title replacement takes a JSON body of find, replace and a values array of ids, so the test needs postBody with an application/json content type. For the data I use BookTestData.bookWithText. From the expected titles I'm assuming it returns the book id first and the chapter id second, and that it titles the chapter as the book title plus " chapter". Both assumptions need checking against the helper itself. If they hold, replacing "Old" with "New" should give "New guide" in R_BOOK and "New guide chapter" in R_CHAPTER. That proves both tables are touched.

The new code needs imports for BookTestData and StandardCharsets. One risk is that these tests share a database with the others in the class. To keep them from colliding, I give each one distinct names: "Letters", "Letter" and "Old guide".